The older community search path, where the search screen opens the first-generation result screen, has no coverage for its goods tab. Searching "片" should list matching products, such as 健胃消食片 and 维生素C咀嚼片. The filter panel the host provides should slide open from the end edge and close again on 确定. The goods page's own 筛选 should let a shopper set a lowest price, rerun the search with that price and drop the goods that fall below it. Any regression in this still-reachable screen currently goes unnoticed.

Today the browse tests cover the newer result screen, CommunitySearchResultActivity2, where a search lands on the second pager page and shows community posts. Nothing drives CommunitySearchMainActivity into the original CommunitySearchResultActivity. So I can't tell whether its goods fragment loads, whether the host's drawer opens when the fragment asks through SearchResultGoodsFragment.GoodsFilterOperate, or whether the price filter reaches the request. I'll launch the main search from host(), search "片", take the next started activity, and assert it is the old result class, not the newer one. Then I wait for both products to appear.

Robolectric draws no frames, so the drawer's slide never advances by itself. One option is to assert right after openGoodsFilterBox, but the drawer would still be mid-animation and isDrawerOpen would be false. Another is to reach into DrawerLayout internals, which would be brittle. Instead I'll poll with the passing helper from ShopHomeTest, calling drawer.computeScroll on each step as a drawn frame would, until isDrawerOpen(GravityCompat.END) holds. Closing works the same way, but there I check that isDrawerVisible is false, so a drawer that is still partly on screen doesn't count as closed. The drawer is found by R.id.drawerLayout. If the activity or its layout doesn't match that id or the interface cast, the production side needs a look too.

For the 筛选 dialog, I'll call HostedTest.pause first, probably so a click guard or a pending main-looper task doesn't swallow the tap. Then I take the dialog from ShadowDialog.getLatestDialog, set etMinPrice to "20" and confirm. "确定" appears both in the drawer and in the dialog, so Ui.click has to hit the visible one. That is worth checking once the drawer has closed. The fake backend behind healthy/api/v1/home/searchList probably needs to honour minPrice and give the two products prices on either side of 20. Otherwise the list won't change, and that data still needs a look.

The test should pin down four things. The old result class is the one reached. Both goods show before filtering. The drawer really opens and really closes on 确定. After the price filter, 健胃消食片 is gone while 维生素C咀嚼片 remains. It should also assert the last request to the search endpoint carried minPrice "20", so the result is tied to the request parameter rather than to filtering done on the client.